The favorites list screen crashes or hangs in several cases. Pulling to refresh or loading more while no user id is stored throws, even though the first load already skips the request in that case. A null response crashes the screen instead of showing "请求失败". A non-200 answer on the first page leaves the refresh spinner running. After the empty or no-network placeholder has been shown, a later successful first-page load keeps the placeholder up instead of the list. The screen should fail gracefully in all of these cases. The other personal list screens need the same fixes.

The first load in MyShouCangActivity already guards with TextUtils.isEmpty on App.userConfig.getUserId(). The onRefresh and onLoadmore listeners don't, so Integer.parseInt runs on an empty string and throws. I'll wrap both calls in the same guard. When the id is empty, I still need to stop the gesture, or the header or footer stays spinning. So the refresh path calls refreshLayout.finishRefresh() and load-more calls finishLoadmore(). Other ways to handle a missing id, like sending the user to log in, would change behaviour beyond this fix. Matching the first load keeps the three entry points consistent.

convertMyShouCangList has several ways to hit a null pointer. It logs bean.toString() before any null check. The second branch calls bean.getStatuscode() with no null check, so a null bean crashes there before it can reach the "请求失败" else. noNet then calls bean.getMsg(). I'll log the bean through string concatenation, which handles null, and add bean != null to the non-200 branch. That lets a null bean fall into the final else. noNet should caption with bean.getMsg() when a bean exists and "请求失败" otherwise.

There are two state problems. First, a non-200 on page 1 never calls finishRefresh, because only the page != 1 case finishes the footer. I'll add an else that finishes the refresh. Second, the empty-data case and noNet hide mRecyclerView and show ll_no_date. The page-1 success path only calls upData, so once the placeholder has shown, a later refresh with data probably stays hidden behind it. The page-1 success path should make the recycler view visible and hide ll_no_date before updating the adapter. I'm leaving the page-advance behaviour of load-more as it is. That is a separate concern.

The same pattern appears in MyTiWenActivity, MyPingLunActivity and MyHistoryActivity: unguarded refresh and load-more, the unchecked non-200 branch, noNet dereferencing the bean, and the missing visibility reset. They get the same treatment, and their comments about the missing checks need updating to match. The tests should cover four cases. With an empty user id, refresh and load-more must not throw, and the spinner must finish. A null bean must show "请求失败" without crashing. A non-200 on page 1 must end the refresh. A successful page-1 load after an empty or failed result must show the list and hide the placeholder.